The `row` test helper in the comment-reply dialog tests forces each bound row through a measure and layout pass at a fixed 320-pixel width. The tests only need the row as the list's adapter creates and binds it. The hardcoded layout step is noise and looks like it matters when it does not. The helper should return the bound row without laying it out.

Right now `row` asks the list's adapter for a view holder, binds it at the given position, and then calls `measure` on the item view with an exact 320 width and an unspecified height. It then lays the view out at that width before returning it. The KDoc gives the reason: the placeholder layouts leave the lists no room to lay their rows out. The tests that use `row` probably only read bound state from the row, such as text in its `TextView`s or `EditText`s, or they trigger click listeners. None of that depends on measured size. The fixed 320 is arbitrary and makes the helper seem to care about geometry.

I am dropping the measure and layout calls and the now-unused `MeasureSpec` import. I am also rewording the KDoc so it says the row comes back as the list binds it, without saying it is laid out at the list's width. Before doing this I still need to check that no test reads positions, sizes or visibility that rely on layout, and that `performClick` on child views behaves the same without a layout pass. The existing dialog tests should keep passing unchanged.